Several Robolectric test classes each carry their own copy of the same startup steps. Each copy starts the fake event server, launches PrimaClasse, waits for the configuration and the first programme download, and sometimes writes the saved login first. The copies have begun to drift apart. PartecipantiTest should use one shared way of doing this, the same as the other suites, so that the startup behaviour stays consistent and is maintained in one place.

PartecipantiTest.avvia does the whole startup inline today. It starts the server, and for a non-null mail it writes a logData for event 254 under "loguser254" with the user, code and attendee id. It then follows PrimaClasse into MainActivity and waits until the configuration is set and "localprog254" exists. NotizieTest, RelatoriTest and LuoghiTest each have a slightly different copy of this. Some hardcode 254, some use getCodNumEvento(), and NotizieTest's login writer has no id. I am moving the two pieces into Avvio as accesso(mail, codice, id) and dashboard(intent). The shared login takes the id so the attendee case still works, and the others pass null.

In this file, avvia becomes a thin wrapper. It writes the login only when mail is non-null, as it does now, and then calls dashboard with an empty Intent. The wait now builds the file name from getCodNumEvento() instead of the fixed "localprog254". That is probably the same file for the base event, but it is worth checking. The File import goes. The existing participant tests should still pass unchanged, which pins down that both the logged-in and the anonymous startup still work.